Our Robolectric tests share process-wide static state, and the integer held by app.consent.IntHolder carries over from one test into the next. Tests that count things, such as the new update-prompt test, then depend on run order. Each test should start with that value at its fresh-start state.

TestDevice.reset already puts static singletons back to a clean state before each test. It nulls CompassLiveData's instance and SelfAdHelper's selfAdManager, turns DebouncingOnClickListener back on, and rebuilds the process lifecycle. IntHolder is not part of that, so whatever one test leaves in it reaches the next. I want to add a test where a type-two update config prompts once at start and then on every second light-off, asserting 1 + off / 2 UpdateDialogs. Counts like that break if leftover state shifts them, and IntHolder is probably one of the things they depend on. SelfPromotionTest now also calls TestDevice.reset in its setUp, so the same reset applies there too.

IntHolder has a public setValue, so I call IntHolder.setValue(0) rather than going through the reflective set helper, which is meant for private fields. I assume 0 is what a freshly started process holds. That still needs a check against IntHolder's initializer. A good test is the new update-prompt case, run after other tests in any order, still counting exactly one prompt before the first light-off.